In the Robolectric test harness, only a test that opens its first screen from the launcher gets a fresh process and the network brought up. A test that starts instead from a notification or a deep link keeps the previous test's process state. It should get the same fresh start as a launcher start, so tests stay isolated from each other.

Right now AppRun decides whether an activity start is a new app start by checking `intent.hasCategory(Intent.CATEGORY_LAUNCHER)`. Only then does it call `newProcess()` before building the activity and `networkUp()` after it. Notification and deep-link intents carry no launcher category, so a test that begins there skips both calls. That test then probably runs on state left behind by an earlier test. The intent category is the wrong signal, because what matters is whether this is the test's first screen. On a device, the first screen always comes up in a fresh process, whatever its entry point.

I'd rather compare `RuntimeEnvironment.getApplication()` with `lastApp` by identity. Robolectric makes a new Application for each test, so a mismatch marks the first start within a test. The next activities in the same test see the same app and do not reset. This assumes `newProcess()` (or something it calls) updates `lastApp` to the current application, and that still needs a check. If it doesn't, every start would look like a first start. A test should open a deep-link screen first and confirm that the network is up and no state remains from earlier.